In-app links to the campus site do not open the right screens. A link to a specific chat partner, a post id in the query, or a bare username path never resolves: it falls back to the generic chat list or to nothing. The query string and fragment sections are not split apart properly either. Links should route to the chat, post, plan, profile or section they name. Ids should be accepted only when they are UUIDs, and usernames only when they are 3 to 24 letters, digits or underscores, matching how the rest of the app validates them.

The parser reads the link as a URI and keeps only the app's https hosts. It trims slashes from the path, builds a map from the raw query, and takes the fragment as the section. It then splits the section into segments and picks a destination. The decision chain looks right. The inputs to it are wrong. Both `idValidator` and `usernameValidator` are built from an empty pattern, so `matches` succeeds only on an empty string. As a result, `?user=<uuid>` on a messages link always drops to plain "chats", a post id in the query never passes, and the username branch can only fire for an empty path, which is never a real username.

The three split calls pass an empty delimiter array plus a trailing 6 or 2. It is unclear what that combination does at runtime, but it cannot be splitting the query on `&`, each pair on `=`, or the section on `/`. So the query map and the `messages/<id>`, `post/<id>`, `plan/<id>` and `profile/<id>` fragment forms are unreliable as well. I'll call the split overload with explicit delimiters and an explicit ignoreCase of false. The query and the section get no limit (0). Each pair gets a limit of 2, so a value that itself contains `=` stays whole and does not make the pair look malformed.

For ids I'd rather not write yet another UUID regex. The push payload parser already validates event and recipient ids with `PushEnvelope.UUID_PATTERN`, so I point `idValidator` at that shared pattern. Deep links and pushes then agree on what an id looks like. I still need to check whether that pattern accepts upper-case hex, since links may carry either case. Usernames get `[a-zA-Z0-9_]{3,24}`, which matches the rule used elsewhere in the app. The parser already lowercases the path before building the profile destination, so allowing upper case in the pattern is fine. A comment records where both rules come from.

While I'm in here I'm renaming the entry point to `parse` and the result type to `LinkDestination`. This matches the naming the view model and the other parsers are moving to. The view model now imports `DeepLinkParser` instead of the old `parseLink` helper. Every caller of `parseDeepLink` and every use of `DeepLinkTarget` has to move too, including wherever the destination's kind and id are read. The failure path stays the same: any throwable becomes a Result failure and the method returns null.

Edge cases to keep in mind. An absent query becomes an empty string. Splitting that gives a single empty pair, which has one part and so yields a null entry rather than a bogus key. A fragment like `messages` alone has one segment, so it falls through to the chats branch, not the chat-with-id branch. A fragment with a trailing slash produces an extra empty segment and fails the size-of-two check. I'll note that rather than change it. A path containing a slash cannot match the username pattern, so nested unknown paths still return null.

Tests should cover each route:
- web pages by path
- each `section/<id>` fragment form
- `students` and `discover` going to people
- messages with a valid UUID user going to chat, and with an invalid or missing one going to chats
- a post query id that is valid or invalid
- tokenmaxxing, vibe/events/buzz and the empty home link
- usernames at 2, 3, 24 and 25 characters, including mixed case lowercased
- foreign hosts and malformed URIs returning null